Multipart requests made through the OkHttp path in TOkBaseApi.createMultFormRequst never send their form items: the upload arrives with none of the listed files or images. Uploads through that API should carry each item's name, file name, type and content so the server receives them.

Right now builderPost creates an empty FormBody.Builder and never loops over the items list, so nothing from the caller's TFormItems goes into the body. TFormItem already provides getName, getFileName, getMimeType and getContent, so I build a MultipartBody with type FORM and add one form-data part per item, each with its own media type and content. That follows how TOkMultiFormRequest.upload builds its file parts. I no longer need FormBody, because a url-encoded body cannot hold binary content. getContent can throw AuthFailureError, probably because it follows Volley's getBody style. I declare that exception instead of swallowing it, so it has to spread to the TOkRequest items constructor and to createMultFormRequst.

While I am in these classes, onFailure and the JSONException catches are currently silent. They should send a TError through the handler so listeners get an error and a finalize call instead of hanging. A test should upload file and image items through the OkHttp request to a stub upload endpoint. It should check that each part arrives with its name, file name and content, and that a typed response comes back.